The Android bridge that Unity calls can only take payments through Alipay. Players who want to pay with WeChat Pay cannot, so the app should support WeChat Pay too, set up at startup the same way Alipay is.

Right now AndroidDirectCall's initialization, which runs with the Unity activity, sets up the SMS SDK through SMSHelper.initSMSSDK and Alipay through AliPay.init, then deals with Android N compatibility when Build.VERSION.SDK_INT is at least 24. WeChat Pay is never initialized, so there is nothing ready to take a WeChat payment request. I am adding a WeChat pay class in the wxapi package, probably because the WeChat SDK expects its callback activities to live there. Its init gets the Unity activity right after AliPay.init, so both payment providers are ready at the same point in startup.

I keep the setup next to Alipay's instead of starting it lazily on the first payment. That way a missing or bad app registration shows up at launch, not in the middle of a purchase. Other pieces probably still need work: the WeChat SDK dependency, manifest entries for the callback activity, and routing through PayHelper. A test should check that initialization still completes when WeChat is not installed.